When entering a radiologist fails with an exception, `Config.enterRadiologist` still returns true, so callers act as if the user was saved. A failure should be reported like a cancel, so callers can react properly and stop treating a broken entry as a success.

Right now `enterRadiologist(int i)` ends with a fallback `return true`. The comment above it says this point is reached only after an exception, which is printed with `System.out.println(e.getMessage())` and then returned as true, the same as a save. So a caller that checks the boolean to decide whether user i, or the main user with institution data when i is 0, now exists will move on as if the data were stored. That is the bug: an error looks the same as a success. The fix is to return false there and to update both the comment and the javadoc so that false means cancelled or failed, and true means the user was actually saved.

I'm not adding a separate error signal or rethrowing. The boolean contract already covers the cancel path, and a failed save should be handled like one. The callers of `enterRadiologist` still need a check, because some may retry or loop on false, and a save that keeps failing could make the dialog come back again. A test should force an exception inside the method and confirm it returns false, while a normal save still returns true.